The networking layer has picked up clutter that makes it harder to read and use. The plain GET call on NetRequest.Builder is named get2, which suggests a second variant of something that no longer exists. Callers and the comments that mention it should use a plain get instead. In the game API, the is_ascribe parameter is wrapped in a needless string template. The response decoder uses an unclear variable name. A few spots elsewhere have similar noise. The wire behaviour must stay exactly the same: the same parameters, requests, downloads and decoded results.

In GameApi, three request builders pass is_ascribe as a string template wrapped around an if expression that already yields "1" or "0". The template adds nothing, so I pass the if expression directly and the value sent stays the same. In decodeResult, the parsed wrapper is called apiResultWithXX, and I can't say what the suffix means. The nullable decryptData is also declared on one line and assigned on the next. I rename the wrapper to rawResult and make decryptData a val that takes the if expression directly. Its inferred type is probably still nullable String, because one branch returns rawResult.data. GsonUtils.fromJson gets the same argument as before, and the returned GameApiResult is built from the same fields in the same order, realData included. The condition that picks between passing the data through and decrypting it stays as it is, and so does the body of the decrypt branch.

The larger item is get2 on NetRequest.Builder. It is the plain GET entry point, and the name is misleading. I rename it to get. That is a public rename, so every caller has to move with it. The NetRequestTest cases that check query parameters, headers and the signed-URL request need updating. So does the comment in the request interceptor that lists which calls a body parameter turns into a form POST. Other call sites across the project probably exist and still need a search before this builds.

While I'm in those files I do some small tidying. In the interceptor, the URL builder called req becomes urlBuilder, since it isn't a request. logMessage no longer prepends an empty string to a message that is already a String. In DownloadTask, body.run { save(this, supportRange) } becomes a direct save(body, supportRange). The catch clauses switch from java.lang.Exception to Kotlin's Exception, which is an alias for the same class, so the handling doesn't change. The rethrow of CancellationException stays in place.

None of this should change behaviour, so the tests should pin down sameness. The existing NetRequestTest cases, once moved to get, should still see the GET method, the echoed URI and the token header, and the signed URL should still be requested as given. For decodeResult, I want one check with an unencrypted payload and one with e set and non-empty data. Both should still produce the same code, msg, time, ts, e, log_detail and parsed data.